The reply row in the post detail list no longer builds. The author-info type and the image and reply-count binding helpers it uses have been renamed elsewhere in the project: getter-style accessors became properties, and the binder parameters got new names. The row should compile against the current APIs. It should keep showing the same avatar, nick, grade and medal badges, time, image and reply count it shows today, so the traditional reply view stays usable.

Right now setInfo in RvItemPostsDetailReply reads the author through getAvatarUrl(), getNick(), getGrade() and getMedal(). It calls PostMediaBinder.bindImage with topView, contentView, tvLongImage and imageInfo, and bindReplyCount with flowReplyCount and tvReplyCount. The author-info model now exposes avatarUrl, nick, gradeImage and medalImage as properties. The new Compose reply item and the updated UserInformation already read avatarUrl and nick that way. The binder's named arguments have also changed, so this file stops compiling.

The fix is a mechanical rename. I map each old accessor to its property and each old argument name to the new one: containerView, imageView, longImageView and info for images, and groupView and countView for the reply count. I keep named arguments rather than switching to positional ones, because bindImage takes three views in a row and an order mix-up would still compile. I assume gradeImage and medalImage have the types setGrade and setMedal already take. I should check that, and adjust those helpers if the types differ. The time formatting, the apk group handling and replyCount stay as they are.

Other callers of PostMediaBinder and of the old author getters probably need the same update, so I'll search the project for them. There is no logic to test here. A build check is the main guard, and a quick look at a reply row confirms the badges, image and count still bind.